String-to-number conversion is spread across two helpers that do the same job, which makes it unclear which one to use. The article-digest row in the depth news list still goes through the older helper for the original-article flag and the dateline. Move it to the shared parsing helper, with no change in what the row shows.

In DepthAIDigestHolder, the video tag checks whether NumberUtils.toInt(article?.is_original) equals 1 to pick the localized original label. The time text is DateUtils.formatDate(NumberUtils.toLong(article?.dateline)). The same kind of migration is happening in other places too: User, Ticket, DepthLiveItemViewHolder, TicketOrderChoseActivity, ArticleStarFragment, and several fragments that parse origin values. So I'm switching this holder to ParseUtils.parseInt and ParseUtils.parseLong, swapping the import, and updating the dateline comment that names the helper. I'm not adding local parsing here, because that would bring back the scattered behaviour this work is meant to remove.

The risky cases are values the holder passes straight through: a null article, a null or non-numeric is_original, and a missing or malformed dateline. I still need to confirm that ParseUtils returns the same fallback value as NumberUtils for null and unparseable input. If it does not, the original label could show up unexpectedly, or formatDate could get a different timestamp. A test should pin down that parseInt gives 1 for "1" and the old fallback for null or "abc", and that parseLong of null or garbage matches the old result.